The PowerPoint web activity no longer matches the "more" tool popup it drives. Its calls for forwarding a picked-image result, setting the report id and name, and showing the popup use old member names, so it won't build against the current popup. It should use the popup's present names, as the other screens do.

Today PowerPointWebActivity forwards a RESULT_OK result for request 1001 to moreMenu.getReportPop().handleActivityResult(data). When the more button is tapped, it sets moreMenu.taskId and moreMenu.pptName, assigns menuChangeCallback, and calls moreMenu.show(binding.moreMenuButton). The PopPowerPointToolMore API is being aligned across callers, probably along with changes to the popup itself. The image detail activity and the music and video play activities are moving to handlePickedImage, showPopupWindow and new field names. For this popup the fields are reportId and currentName. I follow the same names here rather than keeping aliases in the popup, so every caller stays consistent.

The behaviour should not change. The moreMenu null check stays, so a result that arrives before the menu was ever opened is still ignored. taskId and pptName still feed the same two values, and menuChangeCallback already has the right name. Elsewhere I should check that the report pop handles a null data intent. A test should pin down that a 1001 RESULT_OK result reaches handlePickedImage once the menu exists, and that the popup receives the taskId and pptName.